Call sites across the app are moving to `TrackParams` and need simpler ways to build event parameter maps. Today the object offers only the positional `buildParams`, so Java callers fill a long row of empty strings just to set two or three values. Kotlin code has to do the same. `MixContentActivity` already calls `TrackParams.create(cardName = ..., cardId = ...)`, which does not exist yet. Other callers probably expect named-argument helpers for extra keys such as share, exercise, login and punch fields. Each helper should keep only non-empty values, so tracked events carry no blank parameters.

`TrackParams` today exposes `buildParams`, which takes values by position. The Java call in `DataPartActivity` passes fourteen arguments, and only three of them are non-empty. `MixContentActivity` now calls `TrackParams.create(cardName = page, cardId = ...)`, which has no implementation, so that file will not compile until I add it. Other renamed callers probably rely on further named helpers, and I still need to check which names they use.

I won't add more slots to the positional `buildParams`. Every new slot would shift or lengthen the argument list that Java callers pass by position, and it is already hard to read. Instead I'll write one private helper, `paramsOf`, that takes key/value pairs and keeps each non-empty value under its key in lower case. On top of it I'll build:
- `TrackParams.create`, marked `@JvmStatic` so Java can call it as well;
- a top-level `buildParams` that delegates the first seven fields to `TrackParams.buildParams` and merges in the rest by name;
- the small wrappers `buildTrackParams` and `createTrackParams`;
- an `EventParamsBuilder.build` that adds the login fields.

Delegating the shared fields means `courseId`, `lessonId` and the others are still produced by the existing method.

Null and empty strings are both dropped, so keys are never written with blank values. Keys are stored lowercased, so "cardId" becomes "cardid" and "isAutoLogin" becomes "isautologin". I need to confirm that this matches how the existing `buildParams` names its keys. If it doesn't, the merged map would mix naming styles. The extra key names are distinct from the seven delegated ones, so `putAll` should not overwrite a base value. Overload resolution between the top-level `buildParams` and the member one should also be checked.

Tests should pin down a few cases:
- `create(cardName = "x", cardId = "1")` returns exactly those two lowercased keys, with no course id.
- Empty and null inputs are omitted.
- The top-level `buildParams` combines base and extra fields correctly.
- `EventParamsBuilder.build` includes the login fields only when they are set.